The unit list response currently decodes the server payload with the wrong message schema, so the battle header and soldier list come out wrong or fail to parse. It should decode with the message type the server actually sends, so that battle state and units are read correctly.

Right now UnitListResponse.parse builds a UnitListMessage, fills it through r.a(data, soldiers, soldiers), and then turns soldiers.getHeader() into the battle state through BattleState.fromMessage. The units are rebuilt after that. The payload for this response probably matches the layout of ActivityPlayerListMessage from the message2 package rather than UnitListMessage. Decoding with the wrong schema would leave the header and unit fields wrong or empty. The fix is to build an ActivityPlayerListMessage instead and pass it to the same r.a call. The rest of the method keeps relying on getHeader() and the unit accessors, so those need to exist on the new type with compatible return types. I still need to confirm that.

I am swapping the type here rather than changing UnitListMessage, because other code probably still uses that schema. Whether anything else still imports UnitListMessage needs a look, and so does the fact that BattleState.fromMessage accepts the new header type. A test should feed a captured payload through parse and check both the battle state fields and the rebuilt equipment and unit list.